The SDK's code has several misspelled or unclear identifiers. Examples are the helper's table-name constant spelled "TABALE", "Platfoms", "FORMSP", "Inteface", "myOpenHlper", and parameter names like "TAG2" and "mag". The names should be correct and descriptive so the code is easier to read and search. Behaviour must stay exactly the same.

In the database helper, the protected static table-name field TABALENAME_SP_DATA holds "forads_sp_data". SP_DATA_CREATETABLE builds the CREATE TABLE statement from it. I want to rename the field to TABLENAME_SP_DATA and leave the string value alone. Changing the value would point the app at a new table and orphan existing rows. So this is a rename of the Java identifier only, and the SQL stays the same.

Because the field is protected and read from FTDDBUtil's insert, query and delete calls, each of those references has to follow the rename. Other classes may also use the old name, and I still need to search for them. The same applies to the related renames elsewhere. getAdByPlatfoms becomes getAdByPlatforms, and I should check how FTServiceInvocation matches methods, though it probably uses annotations rather than the method name. ALREADY_COPY_FORMSP becomes ALREADY_COPY_FROM_SP but keeps its stored value "alreadyCopyFormSp", so the migration flag still works. No new test is really needed. Compiling, plus a quick insert-then-query round trip, confirms nothing broke.